The search path in EngineManager3rd treats a literal 0 as "success" in two places while failure uses the named ERROR_SEARCH_FAIL status. Success and failure should be expressed with the same named status codes so the check and the producer cannot drift apart.

Right now the wrapper around EngineNative3rd.LibUnifiySearch turns a hit count above 0 into a bare 0 and anything else into ERROR_SEARCH_FAIL. The caller, after searchTotalWrapper, compares bufStatus against a bare 0 and, on mismatch, clears the result list for resultListType and returns false. The behaviour is consistent today, but only by convention: the success value is a magic number, the failure value is a named constant. If anyone redefines the success code or reuses the wrapper, the two sides could silently disagree.

I'll use the existing NO_ERROR constant on both sides rather than flipping the caller to test for ERROR_SEARCH_FAIL, since other error codes could reach that branch later and "not success" is the right condition. I need to confirm NO_ERROR is defined as 0 so nothing changes at runtime. A test should pin that a positive hit count yields NO_ERROR and a result, while zero or negative hits clear the list and return false.